The presenter contract for the cloud-school unit checkpoint screen is named `ur`, which tells a reader nothing about what it does. It should carry a descriptive name so the activity, the view interface and the implementation read clearly and are easier to maintain.

Today the interface in com.umeng.pro that loads a unit's checkpoint tasks and the last-learned task is called `ur`. The view interface `vr` extends `MvpView<ur>`, the loader class `wr` implements `ur`, and `CSUnitCheckPointListActivity` imports `ur` and overrides `setPresenter(ur presenter)`. The behaviour is fine; only the name is opaque. I am renaming the interface to `CSUnitCheckPointPresenter`, which matches the activity's naming, and keeping its methods, such as `a(boolean showProgress, int unitId)`, unchanged, so this stays a pure rename.

Every reference has to move together, or the build breaks. That means the import and the `setPresenter` signature in the activity, the type argument of `vr`'s `MvpView`, and `wr`'s implements clause. Any other place that refers to `ur` probably needs a project-wide search before I finish. I am leaving `vr`, `wr` and the one-letter method names for a separate pass to keep this change small. No behaviour changes, so a successful compile is the real check. A smoke test that the checkpoint list still loads would confirm the presenter wiring.